The video search screen does not build against the real AppCompat, ads and HTTP client libraries. It calls the action bar, banner size and response callback through unclear short names that match none of their public APIs. It should use the libraries' real API so that it compiles with the shared response callback. The title should show the search text, the up arrow should appear, and the banner should load as before.

Right now the activity gets its action bar from `g()`. It then calls an overloaded `a(...)` twice, once with the search-text extra and once with `true`, and sizes the banner with `AdSize.g`. Its anonymous `StringCallback` overrides `onResponse` with a `dr.e_2[]` headers parameter. `StringCallback` now declares `cz.msebera.android.httpclient.Header[]`, so this override no longer matches and `@Override` fails to compile. I am writing the fully qualified type, the same as the interface does, and not adding an import. The other call sites, such as `LatestFragment` and `JsonCallback`, move to that same `Header` type, so nothing is kept that wraps the unclear names.

The argument types show which setter each `a(...)` call stands for. The String call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled`. `AdSize.g` becomes `AdSize.SMART_BANNER` inside the `banner_container` layout. `getSupportActionBar()` returns null unless the toolbar was installed with `setSupportActionBar` first. I still need to check that the toolbar is set earlier in `onCreate`. A test should confirm that the activity compiles, that the title equals the `searchtext` extra, that the up arrow appears and its navigation listener fires, and that search results still arrive through `onResponse`.